The per-chat message search result list ("N related messages") has to keep working now that the chat-message search model is being reworked. Each result should still show the right name and avatar for one-to-one and group chats, the highlighted message text, and a "File", "Link", "Card" or "Location" tag for those message types. We also want screen-level tests showing that shared messages are found by word and that results narrow as the words change.

In its bind step, the adapter reads a `SearchItemChatMsgModel` in two styles. It calls `getSessionType()`, `getContent()` and `getType()` as methods, but reads `contactId` and `from` as properties. The session type picks whose avatar and name to show: `contactId` for P2P, `from` otherwise. The content goes through `showHeightLightText` with 10. The type values 6, 7, 8 and 10 become the File, Link, Card and Location labels. The model is probably being reshaped into Kotlin properties. If so, those explicit getter calls from Kotlin stop compiling, or at least no longer match how the model exposes its fields.

The fix is to read `sessionType`, `content` and `type` as properties, the same way `contactId` and `from` are already read. The branching, the highlight length of 10 and the type-to-label mapping stay as they are. Adding getter functions back to the model would only keep two access styles alive, so I won't do that. Any other callers of these getters probably need the same switch and still need a look. A test should drive the search screen for a chat that holds shared links. It should check that the count text and the adapter's item count match the keyword, and that both narrow when the search field changes.